When `InterfaceAttributes.refresh()` gets an operational-data reply with no "Interface" element, it fails instead of coping. It dereferences a missing element. A reply without that element should leave the object's existing attribute values untouched and return normally, so callers are not hit by an unexpected failure.

Right now `refresh()` queries operational data, takes `doc.getElementsByTagName("Interface")`, and casts `item(0)` to an `Element`. As the existing comment notes, `item(0)` returns null when the list is empty. The javadoc admits the code just assumes the element is there. That null is then handed straight to `InterfaceXMLUtil.getChildText` for `InterfaceType`, `HardwareTypeString` and the fields after them. It probably throws a NullPointerException in the helper, or at least leaves a half-updated object. I'll add a null check right after taking the first item and return early. That way no field is touched and the previous values stay as they were.

I could throw an `ElementException` instead, since the method already declares it. But the wanted behaviour is to keep the earlier state quietly, so I'm going with an early return. I'll also update the javadoc to describe this.

A test should feed a reply with no "Interface" element. It should check that `refresh()` returns without throwing and that the earlier field values are unchanged. A second test with a normal reply should confirm the fields still get filled.